The download adapters decide what to show and what to do for each download using bare numbers such as 1, 2, 3, 5 and 8 for the task's status. You cannot tell from reading the code that 8 means "finished" or that 6 and 7 are error states. The same numbers are repeated across several adapters, so a misread or mistyped value is easy to introduce and hard to spot. The status checks should use the download library's named statuses instead. What each row displays and how each tap behaves must stay exactly the same.

In this adapter, every decision about a row depends on the integer from `getTaskEntity().getTaskStatus()`. In batch mode, a row whose status is 8 is forced selected and disabled, and message 2 goes to the handler. The bind switch sets views for 1 (waiting), 2 (connecting), 3 (downloading, pause icon), 5 (paused, start icon) and 8 (complete, with the same click wiring as `onFinish`). The "download all" path resumes anything not equal to 8, and so does the batch path when `pdfList.isShowLot()` is set. Both click handlers switch over 1 through 8: they pause on 1, 2 and 3, re-add on 4, 6 and 7, resume on 5 and cancel on 8. Only the inline comments say what each number means.

The problem is readability and drift, not a logic error. The same literals appear in the loading, finish and manager adapters. A typo such as 6 where 5 was meant would compile without complaint and quietly change behaviour. I want each comparison to name the state it means, using the same names the download library uses for those states.

I will use the library's `TaskStatus` constants: `QUEUE`, `CONNECTING`, `DOWNLOADING`, `CANCEL`, `PAUSE`, `REQUEST_ERROR`, `STORAGE_ERROR` and `FINISH`. I will import it next to the other `com.yuan.library.dmanager.download` types. I prefer this to private constants in each adapter, because local copies would just be the same magic numbers under new names and could drift from the library. I also prefer it to switching on an enum, because that would mean changing `TaskEntity`'s API. The values are used as `switch` case labels, so they must be compile-time `static final int` constants. Before relying on them, I still need to confirm that each one equals the literal it replaces: `QUEUE` 1, `CONNECTING` 2, `DOWNLOADING` 3, `CANCEL` 4, `PAUSE` 5, `REQUEST_ERROR` 6, `STORAGE_ERROR` 7 and `FINISH` 8. Any mismatch would silently reroute the click handlers.

The edge cases are the values that are not in the list. The bind switch's comment covers status 0, which is left to the manager's own pause and finish checks, and "any other value" leaves the views as reset. I will not touch that handling. In the click switches, the branch that re-adds the task before case 1 also stays as it is. The batch-mode comment still says "Status 8 means complete". That remains true, but it now reads beside `FINISH`. I may leave such comments alone rather than widen the edit. Since `status != FINISH` still guards every resume, finished rows are still never resumed in either the "all" or the batch path.

The same substitution belongs in the other adapters so the project is consistent. The loading adapter uses 6, 7 and 8 in its list filter, plus the same bind and click switches and the "start all" guard. The finish adapter and the manager adapter each compare against 8 to find finished tasks. I will also look for any remaining comparison of `getTaskStatus()` to a literal elsewhere, since a leftover one would defeat the point.

Behaviour must be identical, so a test should pin down the mapping itself. Each named status should equal its former integer, which catches a library whose numbering differs. Beyond that, binding rows with statuses 1, 2, 3, 5 and 8 should still give the same visibility, icon and text. A tap on each status should call the same manager method as before: `pauseTask`, `addTask`, `resumeTask` or `cancelTask`. Batch and "download all" modes should still skip finished tasks.